The captured-image list screen keeps its loading and request-tracking state under names that do not say what they mean. For example, the "load request id" is also bumped when a single record is patched in place. Those fields and helpers are getting clearer names. The runnable and the gallery updater that reach into that state must follow, with no change in behaviour, so the build keeps working.

Today the runnable works in four ways. Variant 0 clears the loading flag only when its id equals the activity's loadRequestId and the activity is neither destroyed nor finishing. It then sets reloadPending and hides iv_loading. Variants 1 and 2 ask isRequestCurrent before re-enabling the save actions and showing a toast. Any other variant loads records from recordStore, sorts them with KeyedComparator(2) and posts c_2 with variant 8, but only if its id is still current. The trouble is the naming. GalleryRecordUpdater increments the same counter when it patches one record, which quietly makes any in-flight load stale, so it is really a generation of the activity's list state, not a load id. The flag is only about the initial load, and the current-request check is about selection actions. I'm renaming to activityGeneration, initialLoadInProgress, isSelectionActionCurrent and loader. I'm not keeping the old names as aliases, because two names for one piece of state would bring back the confusion.

The updater has to move in step. That covers requestCounter, windowStarted, loadAlbum, records and recordAdapter on the activity. It also covers the static RecordFiles lookup, which becomes a method on the record. Other callers of these members probably exist too and still need a look. A test should pin down three things. A mismatched id leaves the indicator and reloadPending alone. A matching id on a live activity hides the indicator. After an in-place patch bumps the generation, a load already under way posts nothing.